The test helper that types into a field found by its label fails on some fields. The app puts invisible bidi direction marks in front of some hint and label texts, so the shown text no longer equals the field name the test passes. Typing should find these fields for both classic EditText views and Compose text fields.

Right now `typeIn` matches an `EditText` when its hint or text, trimmed, equals `field`. `typeCompose` matches a node that has a `SetText` action when one of its `Text` or `EditableText` values, trimmed, equals `field`. `trim()` does not remove U+200E or U+200F, because they are not whitespace. So any label the app prefixes with a left-to-right or right-to-left mark never matches, and the lookup falls through and returns false. I want one small normalizer for both paths. It drops both marks and then trims. Using it in both places keeps the View and Compose matching the same.

I apply it to `field` as well as to the text on screen, so a caller who passes a marked string still matches. It takes a nullable `CharSequence`, so a missing hint or text just gives null and fails to match. It does not cause a crash. A test should have an EditText whose hint starts with a bidi mark and a Compose field whose label does the same. Typing by the plain name should set the value in each. Plain unmarked fields should still match as before.